The network job classes, including GetCommodityInfoJob, call the job-queue Params and EventBus through the short names `a()` and `d()`, sometimes mixed with `getDefault()`. They should use the libraries' readable calls, so that jobs still require network, events still reach subscribers, and the code is easy to maintain.

Right now GetCommodityInfoJob passes `new Params(1000).a()` to super. It posts its event with `EventBus.a().d(event)` in four places: both branches of the result handling, `onCancel` (status 5, "请求取消"), and `shouldReRunOnThrowable` (status 2, "未知错误", returning false). What `a()` and `d()` mean is unclear from the names. Other jobs already mix `EventBus.getDefault()` with `.d(...)`. The intent is plainly "require network" and "post to the default bus", so I'll write `requireNetwork()`, `EventBus.getDefault()` and `post(...)`. I won't add a helper or wrapper; a plain rename keeps each job's control flow easy to read.

The behaviour must not move. Priority stays 1000, and every status, message and `activityName` assignment stays exactly as it is. The same swap applies to every Job subclass, so I need to search the project for any leftover `.a()` or `.d(` calls. A test should check that a subscriber on the default bus gets the event with the expected status and message, for example status 5 on cancel, and that each job still requires network.